When the remote root check is on and the device is rooted, launch currently sends the user to the force blocker screen. That blocker only checks maintenance, so it would keep restarting the launcher. A rooted device should instead stay on the launcher and show the launcher's own rooted-device layout, with no other screen opened and the launcher not finishing.

Today LauncherStartupAction folds isUnderMaintenance and isRootDetected into one branch for a StartupDialogAction, and both build an Intent to ForceBlockerActivity. The blocker probably only re-checks maintenance. So a rooted device that is not under maintenance gets bounced back to the launcher, and the startup check sends it to the blocker again, roughly each minute. The launcher already has a rooted-device layout, layout_rooted, which is the footerLayout of its ScreenBinding. The simplest fix is to keep the user there. I'll split the branch. Maintenance still goes to ForceBlockerActivity. Root detection casts binding to ScreenBinding, makes footerLayout visible and returns without starting anything. I'm not teaching the blocker about root, because the launcher already owns the layout. The cast is a safe cast, so a binding of another type just does nothing. I'll also update the class doc, which still calls this the rooted-device blocker.

The existing test asserts that route(startupResult()) points at ForceBlockerActivity. That no longer holds, so it needs rewriting. With RootCheck set to "true" and Build.TAGS set to "test-keys", I'll build LauncherActivity and idle the main looper in a bounded loop until R.id.layout_rooted is shown, since startup runs asynchronously. Then I'll assert three things: the layout is shown, nextStartedActivity is null, and the activity isn't finishing. Tearing the activity down at the end keeps the later tests clean.